The lens power adapter, like several other adapters, does not build against the project's current helpers and resource class. It passes a Resources object to InstrumentInjector.Resources_getDrawable for the lens power cell backgrounds and looks up its view with R.ViewIds. The code needs to compile and behave as before: gray for unsalable powers, blue when selected, plain otherwise. The lens type adapters have the same problem and need the same fix.

Today onBindViewHolder picks one of three backgrounds for txt_lens_power. When getIs_salable() is zero or less it uses rounded_square_gray_filled, sets a muted text color and disables the view. Otherwise it uses rounded_square_blue_filled with white text when the model is selected, or bg_edit with colorText when it is not, and it enables the view. Every background is fetched through InstrumentInjector.Resources_getDrawable(context.getResources(), id), which probably no longer matches the helper's signature; it appears to take a Context now. The view holder also calls findViewById(R.ViewIds.txt_lens_power), but the generated resource class exposes view IDs under R.id. So both are compile problems, not logic problems.

I will pass context directly to Resources_getDrawable and use R.id.txt_lens_power. I will leave the branching, the text colors and the setEnabled calls in both branches exactly as they are, because holders are reused and each branch must reset the enabled state. I won't switch to ContextCompat.getDrawable, since the instrumented helper is what the project uses elsewhere and the sibling adapters move to the same call form. LensTypeViewPagerAdapter needs the same Context-based call, and LensTypeAdapter needs the same R.id lookups. Other adapters still need a look for R.ViewIds and the old getResources() form. A test should bind an unsalable model, a selected model and an unselected salable model, then check each background, the text color and the enabled flag. It should then rebind a recycled holder and check that nothing from the previous bind is left over.